Several classes build small fixed lists through a helper imported as `kotlin.a.m` and called as `m.p(...)`. The name is unclear, and it is not part of the public Kotlin standard library API the project should rely on. `GameState` (seat races and the six id pools), `RoomMemberActivity` and `SignRecordRoleItemFragment` all depend on it. These call sites should use the public standard-library way of building a mutable `ArrayList` from an array, so they are readable and keep compiling against the stdlib. Each list's contents, order and mutability must stay exactly the same, because game rules depend on them.

In `GameState`, `roleInfos` is declared as `ArrayList<Room.RoleInfo>` and filled from `m.p(...)` with six `RoleInfo` entries. Their races are Mice, Mice, Elephant, Lion, Lion, Elephant. The reset block clears `poolIds1` through `poolIds6` and refills each one with `m.p(new Integer[]{1, 2, 3, 4, 5, 6})`. The only dependency is the `kotlin.a.m` import. What that class is and why it is called `p` is unclear, and nothing about it documents what it returns. I want these sites on a named, public stdlib entry point.

The replacement has to return an `ArrayList`, because the `roleInfos` field is typed that way. That points to `CollectionsKt.arrayListOf`. Called from Java, its varargs parameter takes the existing array literals directly, so every call keeps its shape. I considered `Arrays.asList`, but it returns a fixed-size `List`, not an `ArrayList`, so it would not fit the field. `listOf` also returns a plain `List`, which has the same problem. Copying into `new ArrayList<>(...)` would work but adds noise at every site. `arrayListOf` keeps the type and the mutability without extra wrapping.

Order is the edge case that matters. The comment on `roleInfos` says entry i is the race for seat i + 1 and that `isWinningAttack` depends on that order. Another comment says `removePoolEntry` resolves group g through the order in which the pools are added to `poolGroups`. `arrayListOf` keeps array order, and the order of the `poolGroups.add` calls does not change. For the pools, the result is passed to `addAll`, so mutability there only matters for the pools themselves, which are cleared right before.

The same import and call pattern appears in `RoomMemberActivity`, where the tab titles go to `initTabs`. It also appears in `SignRecordRoleItemFragment`, where the role marks and attribute marks go to `setList` through a `Collection` cast, and the role-mark comment says that order is the display order. I will switch those in the same pass. Other files probably use `kotlin.a.m` too, so I need to search the whole project for that import and for `m.p(` and convert every hit. Otherwise some classes will still fail to resolve the helper. I also need to confirm that no other method from that class is used under the same import.

A test should pin down that `roleInfos` holds exactly the six races in the order Mice, Mice, Elephant, Lion, Lion, Elephant. It should check that after a reset each of the six pools contains 1 through 6 in order, and that `poolGroups` maps group g (1-based) to `poolIds` g. It should also check that the pools stay mutable, so removing an entry does not throw.